Some JSON API tables send requests whose URL path still holds a literal {Name} placeholder, because the value for it ends up in the query string and not in the table's parameters. Examples are shipment preorder and shipping document lookups by ShipmentId. The value should fill its path segment and leave the query, so these requests reach the right endpoint.

Today the URL builder only swaps each {Name} in the built URL for the matching entry in params, encoding it with AuthorizationSigner.rfc3986 and recording it as a pathparamname. A table's path parameter can instead arrive as a name=value pair already in the query part of the full URL, probably added when the request was prepared. In that case the placeholder survives, and the value goes out as a query argument. A request like GET /fba/inbound/v0/shipments/{ShipmentId}/preorder?ShipmentId=FBA2&MarketplaceId=… is wrong.

I'll do a second pass after the params loop. If the URL has a '?', I split off the path and walk the &-separated pairs, URL-decoding each name. If the path holds {name}, I put the pair's value in its place unchanged, since it is already encoded in the query. Otherwise I keep the pair and rebuild the query from what is left. If nothing is left, the '?' goes too, so the later get-operation check, which needs !full.contains("?"), still behaves. Tests should show ShipmentPreorders becoming /shipments/FBA2/preorder?MarketplaceId=ATVPDKIKX0DER, and ShippingDocuments moving SHP-1 into the path while packageClientReferenceId stays in the query.